When fetching the default word list, the word panel saves the current words by copying them one at a time into a temporary vector and copies them back if the fetch fails. This is wasteful and clumsy. The previous list should still come back unchanged on failure.

Today, when the database is valid, the method copies every entry of `words` into a new `Vector<String>` and calls `clearData()`. It then asks `net.terms().getDefault(...)` with `this` as the receiver. On failure it alerts, calls `clearData()` again, and re-adds each saved string through `addElement`. That walks the whole list twice and rebuilds a `SortedList` that was already in order. Since `words` is a field I can replace, I can keep the old object and put a fresh empty `SortedList` in its place while the fetch runs. On failure I assign the old object back, so the user gets exactly the list they had. On success, `setModified(true)` runs as before.

One thing needs a look first: `clearData()` may reset more than `words`, such as the visible list or a selection. If it does, dropping those calls changes behaviour, and that state must still be handled. I also assume the receiver callbacks fill `words` during the call, so the field must already point at the new list before `getDefault` runs. A test should check that a failed fetch leaves the same entries in the same order, and that a successful one replaces them and marks the panel modified.